Every screen that talks to the server builds a brand-new Volley request queue for each call: when loading questions, fetching a single question, posting an answer, saving results, storing the left-at time, and so on. Each queue starts its own worker threads and cache, and none is ever stopped, so a long quiz keeps piling up threads and holding on to activities. The app should send all its network requests through one shared request queue for the whole process. Callers across the practice test, quiz, online test and exercise screens should behave as before.

Today, in this activity, the practice-test code calls Volley.newRequestQueue each time it fetches the question list, fetches a single question, posts an answer, or fetches results. The same pattern appears in Quiz, OnlineTestLiveTestStyle, OnlineTestEntryTestStyle, Exercises and ActiveTestFragment. Each new queue starts its own dispatcher threads and network pool, and nothing calls stop on it. The queue's requests also hold the activity through their listeners, so the activity stays reachable while those threads run. Over a test with many questions this adds up.

I want one queue for the app. HTTPrequest is already the app's networking helper, so I will give it a static accessor that takes a Context and returns a single lazily created RequestQueue. It should build that queue from the application context, not from the caller's activity. I could have made each activity keep a field and reuse it, but that still means one queue per screen and the same leak per activity, and a central accessor is simpler. Each call site then only changes its queue line, and the unused Volley import goes away. The Kotlin fragment passes requireActivity() instead of the nullable activity, so a detached fragment fails clearly instead of passing null. Its comment needs updating to match.

Some callers run inside AsyncTask.doInBackground, in Quiz and in SavingResults, so the accessor can be reached from background threads. The lazy initialisation must therefore be synchronized, or two queues could be created at once. A test should check that repeated calls from different activities return the same instance. It should also check that the queue does not hold a reference to the activity that first requested it.